The favorites sync test doesn't exercise what a user actually does. It builds its own dependency graph with a placeholder GraphQL endpoint. It also puts a favorite in place by writing a hand-built product record straight into the local favorites repository. As a result, broken app wiring or a broken add-to-favorites flow could go unnoticed. I want the test to run against the app's real module setup and to add a product through the same path the product list uses. While offline, it should still check for one pending ADD for that product and queued sync work. Once back online, that work should succeed.

Right now the test's Koin setup combines databaseModule and favoritesModule with an ad-hoc module. That module binds QueryService to an AuthRepository pointed at a dummy URL and supplies WorkManager. The offline step calls LocalFavoritesRepository.add with a StoreInfo literal full of positional nulls and flags. That tells me the repository can record an operation. It tells me nothing about whether the app, as it is actually wired, turns a user's "add to favorites" into a pending change and scheduled work.

I want to start Koin with appModules() so the test resolves exactly what the app resolves. Then I want to go through FavoritesManager.addToFavorites. To get a realistic product, I'll fetch it with GetProductsByCodesQuery for "3002004" and map productFields with DealMapper.toDomain. That avoids guessing the domain object's shape. I'll pass "Productlist" as the source and assert that the call returns true. I could keep the custom module and just register FavoritesManager in it, but that would repeat the gap I'm trying to close. The test's wiring would drift from the app's again.

For appModules() to resolve FavoritesManager, favoritesModule has to provide it. That means a single FavoritesManager plus factories for AddToFavoritesUseCase and RemoveFromFavoritesUseCase. Its logger and DAO dependencies also have to resolve from the full graph, and I still need to check that they do. The test casts QueryService to AuthRepository for login, so the app's binding needs to still be that type.

Going through the manager probably makes scheduling asynchronous, so the work may not exist the moment addToFavorites returns. I'll add a small favoritesWork() helper that reads the unique work states for FavoritesWorkScheduler.WORK_NAME. Before asserting, I'll poll it up to 200 times while it's empty, idling the main looper and sleeping briefly between checks. The assertions stay strict: exactly one pending operation, ADD for "3002004", and exactly one ENQUEUED work entry while offline. After setOnline(true), the work must reach SUCCEEDED.